When a user starts account deletion from the My Account settings screen and then leaves the screen before the request finishes, the pending request keeps running. Its result callbacks can then fire against a fragment that is already gone. The screen also blocks touches on the hosting activity's window during the request, and those touches could stay blocked afterward. A pending deletion request should be dropped when the screen is destroyed, and the window should accept touches again.

Right now `onDeleteAccount` calls `showLoadingAnimation(true)`. A comment there says touches stay blocked until the success or error callback hides the animation. It then subscribes to `markUserForDeletion()` from the GDPR repo and throws the returned subscription away. Nothing cancels it. If the fragment is destroyed mid-request, `onMarkUserForDeletionSuccess` or `onMarkUserForDeletionError` probably still runs on a detached fragment. The callback that would clear the touch block may also never run in a useful way. That can leave the activity window stuck with `FLAG_NOT_TOUCHABLE`, which I infer is what `showLoadingAnimation` sets.

I'll keep the `Disposable` returned by `subscribe` in a nullable field and handle it in `onDestroy`. If it exists and is not yet disposed, I dispose it and clear `FLAG_NOT_TOUCHABLE` on `activity?.window`. I clear the flag directly instead of calling `showLoadingAnimation(false)`, because that method may touch views that are already torn down. I only clear when the request was still pending. A completed request already went through its callback, and that callback handled the flag.

A `CompositeDisposable` would be overkill for one stream. `onDestroy` matches where `removeObserver` already happens. The edge case is `activity` being null, which the safe call covers.

A test should start a deletion that never completes, destroy the fragment, and check two things: the subscription is disposed and the window flag is cleared. A second test should let the request complete first, then destroy the fragment, and check the flag is not touched again.